Several screens still look up views with `findViewById(...)` followed by an `as` cast, and MainActivity keeps a throwaway local just to post a delayed call. This is noisy, dated Kotlin. Clean it up to typed lookups across the app so the code reads consistently, without changing behaviour.

In MainActivity the vip button is fetched as a plain View and then cast to TextView before `setOnClickListener`. A few lines later `view` is copied into `mainView` only to call `postDelayed({ getCouponPopup() }, 1000L)` on it. Both patterns are redundant. The generic `findViewById<TextView>` gives the type directly, and `view` can be used in place. The same cast-after-lookup pattern shows up in FavoriteActivity, ExplosiveFragment, NavBarActivity, PizzleViewHolder, PlayVedioActivity and SectionMenuViewHolder, so I'll sweep them together. Other files probably need the same treatment.

A wrong type still fails the same way under the generic form, so this should be purely cosmetic. In NavBarActivity the `as TitleBar` on return becomes `!!`. That just asserts non-null on a field already typed TitleBar. The 1000L delay, the login check and the click handling stay as they are. There's no behaviour to test beyond confirming that the screens still inflate and that the vip click and the coupon popup still fire.